In SelectPicPopupWindow, the popup's transparent background is written as the raw hex literal 0x00000000. A reader has to decode the ARGB value to see that it means "fully transparent". The background should state that intent directly, and the popup should look and behave exactly as it does now.

The constructor of SelectPicPopupWindow makes the popup focusable and outside-touchable. It gives it a ColorDrawable background built from 0x00000000. On this PopupWindow setup the background drawable probably matters for outside touches and back-key dismissal, so the drawable itself has to stay. The only problem is that the literal hides what it means. Someone skimming the code may not notice that the alpha byte is zero, or may "fix" it to another colour.

Color.TRANSPARENT is the framework constant for that same value, so I swap the literal for it and import android.graphics.Color. Nothing else needs to change. I'm not switching to a null background or a theme attribute, because either could change dismissal behaviour. This is a readability change with no change in behaviour, so no test needs to change. If anything, a check could confirm the background is still a ColorDrawable with zero alpha.